The IP exclusion screen for split tunnelling loads the stored excluded addresses and lets the user edit them, but there is no way to write the edited list back. Whatever the user changes is lost. The screen's view model should be able to store the current edited list as the excluded addresses, just as the app exclusion screen is getting a way to store its selection. The stored and edited lists should be plain sets of address strings, matching how the settings keep them, so that the exclusions the user sets actually persist and take effect.

Today `IpExcludedViewModel` takes a `SourceRepo` and builds `excludedLive` from its `observe()` flow. It keeps an edited copy in `excludedFlow`, which starts from `ExcludedList.EMPTY` so that `displayLive` has a value before loading finishes. At construction it launches `ExcludedLoader` in the view model's scope to fill that copy. Nothing ever writes the copy back. Several of the types and helpers it relies on (`j_2`, `ca.FlowLiveData`, `h8.c_2`, `ExcludedList`) have unclear names, and the flow is untyped.

The settings now keep the exclusions as string-set repos, `excludedIps` and `excludedApps`, each with a `save`. The loader is typed against a `SourceRepo<Set<String>>` and assigns its first value straight into `excludedFlow`. So I am typing `excludedFlow` as `MutableStateFlow<Set<String>>`, starting it from an empty set, and typing `displayLive` as `LiveData<Set<String>>`. I am also switching to the standard lifecycle and coroutine calls: `FlowLiveDataConversions.asLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with an empty context and default start. These keep the same behaviour, with loading starting in the view model's scope as soon as it exists. `AppExcludedViewModel` gets a matching `saveSelectedApps`.

For writing, I am adding `saveIps`, which stores `excludedFlow`'s current value through the repo's `save`. `SourceRepo` is probably read-only, exposing only `observe`. Widening that interface would touch every implementation, so instead I cast `excludedRepo` to `SettingsRepository.StringSetRepo`. The cost is that the cast fails if a different repo is passed in. I need to check where this view model is constructed and make sure it receives `settings.excludedIps`.

There is an edge case: if `saveIps` runs before the loader finishes, it writes the empty starting set over the stored list. I should look at whether the screen can trigger a save that early. A test should pin down three things. A fresh view model exposes an empty set. After loading, `excludedFlow` equals the stored set. After editing `excludedFlow` and calling `saveIps`, observing the repo yields exactly the edited set.